Notification items can't be written back to the content notification store. The code that persists rows (ChannelDeleter's kind 6) needs each NotificationItem as a stored row: the date in epoch milliseconds, the data and aggregation maps as JSON, and the read flag as 0 or 1.

NotificationItem is currently a plain open class. It holds id, type, cdate, channelId, articleId, read_status, data, aggregation and count, and nothing turns it into column values. The writer probably consumes a row interface, app.article2.ContentNotificationRow, which asks for the columns as an array. So I make NotificationItem implement it rather than build the array at every call site. That way subclasses inherit one consistent encoding. The order has to match the table's column order, which I still need to check against the writer and schema.

Encoding details matter. cdate goes out as cdate.time in milliseconds. type is stored by its value. read_status becomes 1L or 0L. count is widened to Long. data and aggregation go through MapConverter.mapToJson, but only when non-null, so a missing map stays SQL NULL instead of becoming the text "null" or "{}". A test should build an item with null aggregation and read_status true, and check each array position and type.